When the server answers the store-category query for the goods-management screen with an empty body, the screen fails instead of telling the user there is no data. The screen should instead show the usual "暂时无数据！" message and stay usable. A test should cover this case.

In StoreGoodsManageActivity the callback sets groupList from getStoreProductCatList() and then checks groupList.size() == 0. An empty reply probably parses to a null list, so that call throws before the "暂时无数据！" toast can appear. I'll add a null check to the same condition, so a missing list and an empty list take the same path: a toast only, no adapter on the left list, and the child list stays hidden. Separately, if queryStoreProductCat throws in onCreate, the catch only prints the stack trace and leaves the progress dialog up. It should also call DialogUtil.removeDialog. The sibling StoreProductCatActivity already checks for a null list but leaves storeProductParentCatList null. There I'll replace a null list with an empty ArrayList, so later uses of storeProductParentCatList see a list.

The test routes /goods/getbystore_cat to an empty text/html reply, sets up the activity, and asserts that the "暂时无数据！" toast is shown. That pins the toast on the null-list path.